The event handlers that read the flag and fakename capabilities are cluttered. Nearly every `getCapability(...).ifPresent(...)` lambda takes a generic `cap` parameter and then casts it to `PlayerFlagData` or `PlayerFakenameCapability` before doing anything. Attaching the fakename capability also goes through a throwaway local. All of this hides the real logic for cloning, dimension change, login sync and the viewer sync.

I want these handlers to read directly, with the same behaviour at runtime. The same tidy-up should be applied to the packet handlers and helpers that follow the same pattern.

Today `ModEvents` attaches the `player_flag` capability inside a condition and the `fakename` capability unconditionally. The fakename provider is stored in a local called `provider` that is used only once.

The handlers for dimension change, clone, login sync and the per-viewer sync each call `getCapability` on `PlayerFlagProvider.PLAYER_FLAG` or `PlayerFakenameCapability.PLAYER_FAKENAME`. Each one receives the value as `cap` (or `newCap`) and immediately casts it to the concrete type. The viewer sync does the same thing inside a `map` lambda.

I believe the casts do nothing. The clone handler already reads the old flag with `.map(PlayerFlagData::getSelectedFlag)`, and that would not compile unless `PLAYER_FLAG` is already typed for `PlayerFlagData`. Likewise, the name helper maps `PLAYER_FAKENAME` with `PlayerFakenameCapability::getFakename`. So the lambda parameter already has the right static type. The casts are leftovers from a time when the capability was probably untyped, and they only add noise and an extra name per block.

The fix is to name the lambda parameters for what they are (`flagData`, `newFlag`, `oldFakename`, `newFakename`, `fakenameData`) and drop the cast lines. In the viewer sync, the cast-and-call lambda becomes a `PlayerFakenameCapability::getFakename` method reference. That matches the style the file already uses for the flag a few lines earlier.

I could have kept explicit casts as a kind of documentation. I prefer relying on the generic type, because a wrong cast would only fail at runtime, while a typed parameter fails at compile time. I am also inlining the `provider` local into the `addCapability` call. The `if` guard around the flag attach stays exactly as it is.

On edge cases, the behaviour should be unchanged. `ifPresent` still skips the body when a capability is absent, and `orElse` still falls back to the `m_7755_()` string. The clone handler still copies the fakename only when `oldFakename.hasFakename()` is true. The dimension-change path still sends the `FlagSyncPacket` on the server executor only for a non-empty flag. None of the conditions or sent packets change.

The same pattern exists elsewhere, so those places need the same treatment. In `FlagSelectPacket`, `FlagSyncPacket` and `FakenameSyncPacket`, the handlers cast their capability parameter. Once those casts go, the `PlayerFlagData` imports in the two flag packets become unused and should be removed. In `GetPlayerNameHelper`, the `fakename` and `country` locals are declared with empty strings and then overwritten, and there is a redundant pair of parentheses around the style argument. `ModPackets` builds the channel into a local `net` and copies it into `INSTANCE`; it can assign `INSTANCE` directly and register on it. I still need to check that no other caller depends on these capabilities being raw-typed.

For verification, compiling is most of the proof, since a mistyped parameter would break the build. Beyond that, a test should confirm four things. Respawn or clone keeps the selected flag and a set fakename. Login sends both the flag and, when present, the fakename. A dimension change resends a non-empty flag. A viewer receives the target's fakename, or the `m_7755_()` name when the capability is missing.